The chain-constraint code in this class compares orientations, visibility, match-constraint defaults and chain styles against bare integers: 0 for horizontal, 8 for gone, 0/2/3 for match-constraint modes, and 0/1/2 for chain styles. A reader has to know the layout engine's encoding to tell what a check like `matchDefault == 3` or `alignement == 2` means, and a typo would go unnoticed. The wanted outcome is that every one of these checks reads by the meaning of its value. Solver behaviour must not change at all: the same chains get the same constraints.

The chain setup and constraint code in this class makes many of its decisions by integer comparisons. It picks the horizontal or vertical chain array with `orientation == 0`. It counts match-constraint widgets when `mResolvedMatchConstraintDefault` is 0, 3 or 2. It skips gone widgets with `visibility != 8` or `== 8`. It maps the head's chain style to `begin_to_begin`, `begin_to_end` and `end_to_begin` through `alignement == 0`, `1` and `2`. The logic is fine. The problem is that none of these numbers says what it stands for. The same `0` means "horizontal" in one place, "spread match constraint" in another and "spread chain" in a third.

ConstraintWidget already carries names for these values: HORIZONTAL, GONE, MATCH_CONSTRAINT_SPREAD, MATCH_CONSTRAINT_PERCENT, MATCH_CONSTRAINT_RATIO, CHAIN_SPREAD, CHAIN_SPREAD_INSIDE and CHAIN_PACKED. The code already reaches into that class for `ConstraintWidget.DimensionBehaviour.MATCH_CONSTRAINT` and `WRAP_CONTENT`. Referring to its integer constants the same way is the consistent choice. It beats defining local constants in this class, which would duplicate the encoding and could drift from it. It also beats converting the checks to enums, which would ripple into every field these checks read, such as `mHorizontalChainStyle` and `mResolvedMatchConstraintDefault`.

The hard part is mapping each literal to the right name by context, not by value. Each comparison against 0 needs its own decision. `orientation` and `chain.mOrientation` become HORIZONTAL. `matchDefault`, `mResolvedMatchConstraintDefault[...]`, `mMatchConstraintDefaultWidth` and `mMatchConstraintDefaultHeight` become MATCH_CONSTRAINT_SPREAD. `alignement` becomes CHAIN_SPREAD. For match defaults, 3 is RATIO and 2 is PERCENT. For chain styles, 1 is SPREAD_INSIDE and 2 is PACKED. The zero checks on `mMatchConstraintMinWidth`, `mMatchConstraintMaxWidth` and the height counterparts are dimensions, not codes, so they stay as literal 0. Margin arithmetic and anchor offsets such as `loffset + 1` also stay numeric. Before relying on any of this, I should confirm each constant's actual value in ConstraintWidget equals the literal it replaces. A mismatch would silently change solver behaviour.

There are some oddities I won't touch. The two empty `if` bodies under the MATCH_CONSTRAINT branch do nothing, but I only rename the constants in their conditions. Removing or filling them is a separate question. The comments about which `alignement` values pick a branch, and the one that refers to "alignement 1", still describe the encoding in numbers. They stay accurate, since the values don't change. They could later be reworded in terms of the named styles.

Nothing outside this class needs to change. The constants are probably already public on ConstraintWidget, which the code references freely, but I'll check that they resolve as compile-time integer constants so the comparisons stay cheap and type-correct against the `Int` fields.

Since this is meant as a pure rename, tests should pin down that chain resolution is unchanged. Horizontal and vertical chains should be covered in each of the spread, spread-inside and packed styles. The cases should include match-constraint children with spread, percent and ratio defaults, children with positive and unset weights, gone widgets in the middle and at the ends, and a right-to-left horizontal chain where the head becomes the last widget. A simple assertion that the named constants equal 0, 8, 0/2/3 and 0/1/2 as used here would also catch any future drift in the encoding.